The multi-text widget fragment in the member template module no longer compiles against the shared widget and utility libraries. MultiTextProp now lives in the common widget package. The byte-array helper that reads back the multi-text edit result has also been renamed. The fragment should build again, and returned text should still fill the field.

Right now MultiTextFragment extends WidgetFragment<MultiTextProp> but has no import for MultiTextProp. In onActivityResult, when REQUEST_MULTI_TEXT comes back with RESULT_OK, it decodes the "transdata" bytes with BeanConverter.deserialize. It casts the result to List<Bind>, takes the first Bind's getRetrunStr, and passes it to mWtmvMuliteText.setNewText. The prop class now sits under com.elnolin.commonwidget.widget.multiText, and the sibling WeekPickerFragment reads its result through BeanConverter.fromBytes. So I add the import and switch to fromBytes, and leave the rest alone.

I am not redesigning the result handling. An empty list would still throw on get(0), just as before. The other MultiTextFragment, under BaseActItemFragment, also needs the new import, and its verify loop now uses the shared Verify type. I should probably search for any remaining deserialize callers. A test should check that the serialized Bind text reaches the widget after a successful result.